Choice models implementing RegisterChoiceModel each use their own method names, and the interface ties these names together through circular default chains. A model that leaves a name unimplemented compiles fine but loops forever when called. Missing implementations should fail at compile time, and every existing chooser should behave as it does now.

ReclamationStatusChooser overrides its own names: isValidEntry (always false), allowsCustomValue (false), getOptions (the status names) and applyStatusChange. These work only because each override breaks one of the interface's loops, such as getOptions → getItems → getListItems → getServiceNames → getItemLabels → getOptions. I am making getTitle, getItems, getDefaultIndex, select, acceptInput and isAllowed abstract, and having every alias default to one of them. That means this chooser must implement acceptInput, isAllowed, getItems and select. I could rename its methods to the canonical names, but delegating keeps every existing caller working and changes no behaviour.

Because the chooser still overrides getOptions, isValidEntry and applyStatusChange, having getItems, acceptInput and select delegate to them creates no new cycle. It already declares getTitle. I still need to check that it declares getDefaultIndex. The other choosers need the same delegations. A test should build the chooser and check that getItems matches getOptions, acceptInput and isAllowed return false, and select gives the same result as applyStatusChange, all without recursing.